The alarm-recording card tests carry an internal tracking label, "J62", in the class Javadoc and in a test method name. That label means nothing to readers. The tests should describe the behaviour they check, with no opaque codes, so that a failure report is readable on its own.

The test class AlarmPicViewActivityTest has the Javadoc "J62 the card recording around an alarm." Its test method is named j62AlarmVideoPlaysTheRecordingHoldingTheAlarm. The "J62" prefix is probably a leftover work-item tag. It adds nothing about behaviour and clutters the test report. The rest of each name already reads as a sentence, so I only need to drop the prefix and fix the case of the letter after it. That leaves "The card recording around an alarm." and alarmVideoPlaysTheRecordingHoldingTheAlarm. I leave the test body alone, including the CAMERA serial and the alarm JSON setup, because the assertions should stay exactly as they are.

Since JUnit finds tests by annotation, renaming the method does not change what runs. Other test files may use the same kind of label, and I still need to check them, because the same cleanup probably applies there too. No new test is needed. The existing one should still pass unchanged under its new name.